When a next-page request for filtered products in the Algolia-backed filter data source fails, the page counter has already moved forward. The next "load more" skips that page, so users silently lose a page of products. A failed page should be requested again on the next attempt, and the counter should only advance once products actually arrive.

Right now the fetch function sets `pageNum` up front, to `pageNum + 1` for a next page or 0 for a fresh query, and then sends that value to `getFilteredProductsIds`. The fetch can fail in two places: the Algolia id call, or the follow-up `ShopifyProductsDataSource.findProductsById` lookup. In either case the counter is already bumped, so the next request asks for the page after the lost one.

I'll compute the target page into a local `page` and send that instead. `pageNum` only gets assigned inside the success callback passed to `findProductsById`, right before calling `success`. That is the point where the products are really delivered. Committing when the id response arrives would still lose the page if the product lookup fails. A similar approach applies to the two InstantSearch data sources, which have the same early-increment pattern, though `InstantSearchDataSource` sets `pageNum` when the id response arrives rather than when the products are delivered.

A reset query computes 0 without touching `pageNum` until it succeeds. That means a failed fresh query leaves the old counter in place, and a later next-page request would continue from it. This is probably acceptable, but worth a look. `numberOfPages` is still updated from the id response as before.

A test should fail the product lookup on a next-page call, then retry and assert that the same page number is sent.